SignatureParkEvent still refers to its serialization annotation and per-field serializer type through opaque short names (h_2, b_2). That makes the class hard to read and keeps it out of step with the rest of the package. The wanted outcome is that it uses the real kotlinx.serialization names, with no change in behaviour.

Right now SignatureParkEvent is annotated with h_2 and keeps its child serializers in a static b_2[] array. The first slot holds SignatureEvent.Companion.serializer(), and the other four are null because those string fields are handled directly. Nothing is broken at runtime. The trouble is that a reader cannot tell these are Serializable and KSerializer. Meanwhile SignatureEvent, SignatureEventCompanion and NetworkPaymentDataResponse are moving to the kotlinx.serialization names, and SignatureEventCompanion.serializer() now returns KSerializer.

If this class kept b_2[] while its element came back as KSerializer, the two would disagree. So I am switching the imports and the annotation, and retyping the array as KSerializer[]. I am leaving the layout alone: the same five slots, the same order, and the same nulls, which the comment explains. I considered renaming the array field to CHILD_SERIALIZERS, the name NetworkPaymentDataResponse uses. I am not doing that, because generated serializer code probably indexes `serializers` by name, and that still needs a check. A test should round-trip a SignatureParkEvent and confirm the event encodes as "Haunt" or "Winterfest".